In the rule popup dialogs, the refund, change and other rule lists sit inside a ScrollView, and their layout managers are meant to refuse vertical scrolling so the whole dialog scrolls as one. That override is not the method RecyclerView checks. The lists should stay non-scrolling, wherever they appear.

Each anonymous LinearLayoutManager in this dialog (the main recyclerView, plus rvChange and rvRefund) overrides a method called o() that returns false. The name is unclear, and it probably does not match the public LinearLayoutManager API that RecyclerView asks about vertical scrolling. So the @Override either does not compile against the library or is never consulted. In that case the nested lists may scroll or take touch events on their own inside the ScrollView. The fix is to override canScrollVertically() and keep it returning false. That states the intent in the framework's own terms.

The same pattern exists in RulePopTransitDialog2 and RulePopDialog2, including rv_tag, so they need the same rename. RVLinearLayoutManager also needs it: it should return scrollEnabled && super.canScrollVertically(), so that turning scrolling off always wins. I could move these dialogs onto RVLinearLayoutManager with scrolling off, but a plain rename keeps the change small. A test should check that each of these managers reports canScrollVertically() as false, and that RVLinearLayoutManager follows its flag.